When the card-number screen closes, only two of the four card reader types get disconnected, and the screen's dialogs and swiper session are not cleaned up. The reader may stay connected and dialogs may leak. Every reader type should be released properly when the screen goes away.

Right now the disconnect runnable in Cardno calls myswiper.disconnectSwiper() only when type is 8194 or 8196. The 8193 and 8201 readers fall through, so their connection stays open after the user leaves. onDestroy unregisters headsetPlugReceiver and calls System.gc(), but it leaves initdialog and bluelistdialog showing and never calls exitswiper(). That probably causes a window-leak warning and a swiper session that outlives the activity. I'll widen the condition to include 8193 and 8201 rather than remove it. Other type values may not use myswiper at all, and the existing null check stays in place.

In onDestroy I'll dismiss both dialogs and call exitswiper() before super.onDestroy(). One thing to check is whether initdialog and bluelistdialog are always set by this point. If either can be null, dismiss() will throw, so that needs a look before I rely on it. I also need to make sure exitswiper() does not repeat the disconnect and fail when the runnable has already run. A test should cover leaving the screen with each of the four reader types connected and confirm each one disconnects with no leaked window.